ErrorContext still uses meaningless local and parameter names such as byte0, i, ac, k, l, i1 and runtimeexception. Reading it requires mentally tracking what each one holds. Other classes like ResourcePool2, ModelDecoder, ResourceCache and AbstractDecoder are getting the same treatment. ErrorContext should use descriptive, consistent names:
- `dummy` for the unused-looking guard argument
- `code` for the error code
- `e` for caught exceptions
- `chars`, `length`, `i` and `key` in the character helpers

Behaviour, signatures' types and the text passed to ExceptionWrapper must stay exactly the same. This is purely for readability.

ErrorContext has five places with opaque names. `reset(byte)` nulls contextA, contextB and pool, then returns if its argument is at most -14 and otherwise calls itself with 74. The constructor just stores its int argument into errorCode. A third method increments callCount and throws IllegalStateException. Two private helpers, decodeChars and decodeString, XOR a char array, the latter with a key chosen by index mod 5. Every catch block wraps the RuntimeException through ExceptionWrapper.wrap with a message built from MSG_ constants and the arguments.

The problem is only naming. byte0, i, ac, k, l and i1 carry no meaning. The sibling classes are adopting a shared vocabulary, and I want ErrorContext to match so the codebase reads consistently:
- `dummy` for the guard parameter that steers an early return
- `e` for caught exceptions
- `chars` for char arrays
- `key` for the XOR value

For the constructor's int I'll use `code`, since it feeds errorCode. The three String parameters s, s1 and s2 only appear as null checks in the error message. I'm leaving them alone rather than guessing at their roles. Likewise, I'm not restructuring the mod-5 switch into a lookup table, even though it's tempting. Keeping the control flow identical makes the rename easy to verify by inspection.

Edge cases are about shadowing and capture. The new names must not collide with fields; `code`, `key` and `length` need a check against the class's fields before I settle on them. In decodeString the loop condition keeps the reversed form `length > i`, and the string concatenations in the catch blocks must reference the renamed variables. That way the wrapped message still ends with the same argument value and ')'. The constant 0x76 and the keys 37, 71, 71, 19 and 118 stay untouched.

Nothing outside this file has to change, because parameter names aren't part of the call contract and the constructor's types are unchanged. As a test, I'd:
- call reset with a value at or below -14 and confirm the fields end up null without error
- construct ErrorContext and check errorCode holds the passed code
- check that decodeString and decodeChars give identical output to before for several inputs, including single-character strings that take the extra XOR path in decodeChars